The material3 button wrappers live in a class called `DividerComposable`, and its names are misleading. `filledButton` actually draws a FilledIconButton, and `buttonColors` returns filled-icon-button colours. Call sites read as if they draw dividers or plain buttons. The class and its methods should be named for what they wrap, so the screens are easier to read.

Right now every screen that draws a button imports `material.DividerComposable`. It calls `filledButton` together with `buttonColors`, or calls `textButton` or `outlinedButton`. Per the class doc, `filledButton` forwards to `IconButtonKt.FilledIconButton`, and `buttonColors` wraps `IconButtonDefaults.filledIconButtonColors`, with the disabled colours defaulted through `COLORS_DEFAULTS`. The class also holds the `HorizontalDivider` lookup, and that is probably the only reason it got named after the divider. I could split the divider out into its own class, but buttons make up almost all of the class, so renaming it to `ButtonComposable` is the smaller move. The divider stays in it as a side member.

This is a pure rename: `filledButton` becomes `filledIconButton`, and `buttonColors` becomes `filledIconButtonColors`. The argument lists, the `changed` masks such as 1572864 and 1572870, and the content lambdas stay exactly as they are. Every importer has to follow, including ScreenLambda, ScreenContent, ButtonLambda, ScreenLambda2 and others, and I still need to check the files not listed here. Any caller of `horizontalDivider` also needs its import updated. A test should show that screens still compose with the same colours as before.